The live-score flag in MatchesXmlHandler is misspelled: the field is mPaserLiveScore and its getter is isPaserLiveScore. The setter is already setParseLiveScore, so the pair doesn't match. Callers have to remember the typo, and the mismatch makes the API confusing. I want "Parse" spelled consistently everywhere, with behaviour unchanged.

The handler keeps a boolean, mPaserLiveScore, set through setParseLiveScore. When it is true, the status handling forces mMatch.Status to Live after the status attribute is read, so live-score parsing always wins. The setter is spelled correctly, but the field and the public getter isPaserLiveScore carry the "Paser" typo. That inconsistency is the only problem; the logic itself is fine.

I'll rename the field to mParseLiveScore and the getter to isParseLiveScore, and update the internal check to use the new getter. I could keep the old getter as a deprecated alias. Since this is a plain rename, I'd rather update every caller across the project so the typo doesn't linger. Other files that call isPaserLiveScore probably need the same rename, so I'll search for them. Existing tests should still pass unchanged: with the flag on, a parsed match comes out Live whatever its status attribute says, and with the flag off, the status comes from the attribute.